The ticket action code refers to some helpers and types by short, unclear names: the routine that builds a trace id for the "product template not found" error, and the touch filter whose callback handles motion events. This makes the code hard to read and review. References should use descriptive, real names everywhere, with behaviour left exactly as it is.

When a product template id is not found, the code builds an IllegalArgumentException, makes a trace id from a StringBuilder seeded with "kkdroid-" through Y1.i_2.m, and throws MessageCodeException with "PRODUCTS_DATA_INVALID". In the motion event branch, it casts second to v0.u_2 and reads its field b as the touch callback. On ACTION_DOWN (actionMasked 0), the callback's Boolean result sets the dispatch state on first to 2 when handled and 3 otherwise. Later events only invoke the callback. None of this logic is wrong. The problem is that names like i_2.m, u_2 and b say nothing about their role. Related code is getting the same treatment, such as IntSize, LayoutDirection, Density and PointerInputChange.

I will switch to the descriptive names: Y1.StringUtils.buildTraceId, androidx.compose.ui.input.pointer.PointerInteropFilter, and its onTouchEvent property. I am not wrapping or re-implementing anything. I still need to check that those declarations exist with matching signatures, and that every other caller of the old names is updated, so the build resolves. Tests should pin the unchanged behaviour. A handled down event gives 2 and an unhandled one gives 3. Non-down events call the callback without touching the state. The missing-template error keeps its code and its "kkdroid-" trace prefix.